Much of the app's helper code is called through single-letter methods. The profile screen, for example, loads the avatar through `ImageLoader.a`, converts sizes with `DimenUtils.a`, and reaches the message store with `MessageManager.d()`. At the call site nobody can tell what these do without opening the helper. Other screens, including payment, calendar reminders, sharing, tabs and image saving, use the same kind of names. Callers should instead use descriptive names such as `load`, `dp2px` and `getInstance`, with behaviour left exactly as it is, so the code can be read and maintained without guesswork.

In this fragment, `initStart` and `setData` load the avatar with `ImageLoader.a(_mActivity, url, userHead, R.mipmap.ic_user_login)`. `setData` also sizes the red "(有风险)" span with `DimenUtils.a(12f)`. The message cases 2 and 5 in the click handler call `MessageManager.d().b()` and `MessageManager.d().c()`. None of these names says what the method does. `d()` just returns the shared `INSTANCE`, so it is a plain singleton accessor, and it should be called `getInstance()` like the accessors being renamed in `WxPayUtils` and `AliPayUtils`.

The work is a rename across the codebase, not a rewrite of these helpers. `ImageLoader.a` becomes `load`, `DimenUtils.a` becomes `dp2px`, and `MessageManager.d` becomes `getInstance`. The arguments and call order stay as they are, so what users see does not change. `MessageManager`'s `b()` and `c()` keep their names for now. Their purpose isn't clear enough from here to pick good names, and guessing wrong would be worse than leaving them. The same applies to `UserPresenter.a()`. `DimenUtils.dp2px` is also taking over from `b_2.a(context, 40f)` in `DetailFragment`. That call took a context and the new one does not, so I still need to check that `dp2px` gets its display metrics in a way that gives the same result there.

Every other caller has to move in the same change, because the old names go away and anything left over will not compile. That includes `UserPresenter`'s uses of `MessageManager.d()`, the `DetailFragment` sizing and storage calls, the `CalendarReminder` add/remove pair, the `ShareHelper` and tab-helper calls, and the payment singletons. I'll search the whole project for each old name rather than trust a list. Since nothing new is added, the check is a clean build plus a quick run through the profile screen: logged-out and logged-in avatars, the red risk hint at 12 units, and opening message list 2 and the case 5 Q&A screen, whose call to `b()` or `c()` should still happen.